In AsyncImagePainter.buildRequest, the incoming request parameter is copied into a redundant local alias, requestResult2, before it is used. This adds noise and makes the method harder to follow. It should read the parameter directly, with no change in behavior.

Right now buildRequest copies requestResult into requestResult2 and then uses only the copy. It passes the copy to LoadRequest.builder, to the OnSuccess constructor along with asyncImagePainter, and reads its defined field to get the ImageRequestState. The parameter is never reassigned, so the alias adds nothing. It only makes a reader check whether the two names can diverge. The odd name requestResult2 is unclear and suggests a distinction that doesn't exist.

I'll drop the local and use requestResult directly at all three points. Because it's the same object reference, the builder, the OnSuccess callback, and the sizeResolver fallback to SizeResolvers.ORIGINAL behave exactly as before. I'll skim the rest of the method to confirm requestResult2 has no later uses that would also need renaming. No callers change because the signature stays the same. Existing tests on request building should pass unchanged. At most, a test can check that the built request still gets the ORIGINAL size resolver when none is defined.